This playlist manager has drifted from the shared Playlist and loader API that the sibling playlist managers use. It uses loader methods, a state enum, a playlist id field and a broadcast call that no longer match that API. It also reads the loader's state the wrong way round. A successful load is cut off before any playlist is built, and the result check then treats that success as a cancellation. The manager should build against the current API. A fresh file should produce a loaded broadcast. A failed, stale or cancelled load should end in the matching status and broadcast.

In loadPlaylist the loader runs and then the method returns early when `loader.isLoaded() || loader.isCancelled()`. That is backwards. The one state in which a playlist could be built is the one that exits. Only an unloaded loader reaches the staleness check and `loader.build(this)`. The result handling in onHandleIntent repeats the mistake: it takes the success path only when `!loader.isLoaded()`. So a good load lands in CANCELLED_LOADING, and the comment about a CANCEL arriving mid-load describes intent the code does not carry out.

The early exit should fire on failure or cancellation: `loader.hasFailed() || loader.isCancelled()`. The post-load guard should ask whether the loader was cancelled, `!loader.isCancelled()`, next to the expander's existing `isCancelled()` check. A failed load then falls through with a null playlist and gets the failure broadcast carrying `status.name()`. A cancelled load becomes CANCELLED_LOADING, as the comment says. I could keep `isLoaded` and negate it. But one boolean cannot tell failure from cancellation from not-yet-run, and the other managers already branch on `hasFailed` and `isCancelled`. Matching them is clearer and keeps the managers reading alike.

The rest is naming alignment with the API the other managers now use. The loader's result comes from `getPlaylist(this)` rather than `build(this)`. The cancel flag is `Playlist.PlaylistLoader.LoadState.CANCELLED`, set both in onDestroy and on the CANCEL action. The playlist id is `id` rather than `playlistId`, wherever it goes into the extras, the error broadcast and the PlaylistBuilder constructor. Every broadcast goes through `sendBroadcast`. The old call `a` is an unclear name. `sendBroadcast` is what the sibling managers call on their broadcaster, so this is probably the same local broadcast manager. Another route would be to add compatibility aliases on the loader and broadcaster so the old names keep working. I am not taking it, because it would keep two vocabularies alive for the same operations. Other files change alongside this one, so I still need to check that `timestamp`, `isRunning`, `isPending` and `AudioService.onPlaylistLoaded` match the final API.

Edge cases. A CANCEL handled while a load is in flight sets `LoadState.CANCELLED` on the loader. The early return then gives back a null playlist, and the guard turns that into CANCELLED_LOADING with no result broadcast. onDestroy keeps skipping the loader while the status is SAVING, so a save in progress is not cut short. The staleness logic does not change. A maximum of zero or less disables the check. `now` is captured before the load, and a stale file sets STALE and leaves the playlist null, which leads to the failure broadcast. A load that throws goes through the existing exception handling.

Beyond this file, the other manager variants get the same renames, and Radio230613_PlaylistManager also gets corrections to its state checks. The Playlist, loader and builder classes need to expose the names used here. Any receivers or code that still read `playlistId` from a Playlist object need a look. The extra keys themselves do not change.

Tests should cover four outcomes. A fresh file should yield FRESH status and a loaded broadcast carrying the filename and the playlist's `id`, and the current playlist should be set. A file older than the limit should give STALE with a failure broadcast. A loader that fails should produce the failure broadcast and not be mistaken for a cancel. A CANCEL during a load should end in CANCELLED_LOADING without a result broadcast. The expand path should also be checked to confirm its success broadcast carries the expanded playlist's `id`.